The account tests only check the easy paths. The chain-store registration test never fills in a store name, and it doesn't check that the store name or the merchant's real name comes through afterwards. The phone-binding test never tries a wrong verification code. The tests should pin down both behaviours: registration keeps the store name and nickname, and binding rejects a bad code with a message.

Today the chain-store registration test sets the user name, verification code, nickname and password, then asserts only that the store type is 2 and that ChainStoresActivity opens. Nothing checks what happens to the store name field or the nickname, so a registration that drops either would still pass. I fill storeNameTv with "Noodle Street". Then I assert that store.storeName() returns it and that the mine tab's tv_real_name shows "Noodle HQ". This checks what the user actually sees as well as stored state. Whether the production code already stores these values still needs a look.

The bind-phone test enters the real code and expects the activity to finish. I'll first submit a code that can't match. To be sure it differs from the issued one, I pick "111111" when the real code is "000000" and "000000" otherwise. Then I wait for the toast "wrong verification code" and assert it before entering the real code. This also makes sure the same screen can recover after a failure and still finish on a correct retry. The fake backend has to reject mismatched codes with that exact message, which is worth checking.